The search presenter no longer matches the rest of the app. The store scraper classes it starts have moved to new packages, and several have new names. The app component no longer injects presenters through a generic method. The driver setting now comes from the settings side of the app cache rather than its singleton accessor. As a result, the search screen does not build. Search should compile again and keep its current behaviour: every enabled store is queried with the same URL, id, display name, driver and product limit, and the country-only stores still run only in their countries.

At the moment the presenter injects itself through the app component's generic inject call. For every store it builds a scraper with the context, a search URL, the raw query, a numeric id, a display name, the driver read from AppCache.getInstance(), a per-store maximum from maxProductFor, and a count callback. It calls start only when AppCache.isStoreEnabled allows that store. MercadoLivre runs only when the country code is BR, and the Tokopedia block runs only when it is ID. Several of the scraper types come from package names such as india, retail, brazil and indonesia, and the other stores follow the same pattern.

Other parts of the app have been reorganised around this file. Activities now import scrapers from new packages. The app component exposes purpose-named injection methods, as the adapters now call injectFavoriteProductListAdapter and injectFeatureView. Callers read the navigator setting through AppCache.getSettings(). The presenter still refers to the old names, so it no longer compiles. I am not changing any behaviour here. The fix is to point each reference at its current home.

The import changes follow where the store implementations now live. Flipkart and ShopClues have become task classes under product.scraper. The Snap Deal scraper is now a listing task in that same package. Etsy and Walmart move to app.scraper. MercadoLivre is handled by ProductScraper in store.scraper, and the Tokopedia block, which actually points at a bukalapak search URL, is handled by BestBuyScraper in the scraper package. Some of these names look unclear for the store they serve. I still need to confirm that each one takes the same eight-argument constructor and offers a start method. I also need to check that none of them hardcodes its own store id. The presenter keeps passing 23, 24, 25, 28 and 29 along with the display names, and those values must keep routing counts to the right callbacks. The Jumia and iShopping imports stay as they are.

I am switching the injection call to injectFeatureFragment. I could have added back a generic inject overload on the component. But the rest of the codebase is moving to named methods, and a catch-all overload would hide which injection target is meant. I should check that injectFeatureFragment really accepts this presenter type. If it does not, the injected fields will not compile or will silently stay null. The driver change is mechanical, and it applies to every store, including Amazon, eBay, AliExpress, Banggood, GearBest and the country-gated ones. I have to catch every occurrence, because a single leftover getInstance call would break the build again.

The edge cases are mostly things to keep unchanged. The BR and ID country checks stay exactly as they are. Each store remains guarded by its own isStoreEnabled key, such as "SHOP CLUES", "SNAP DEAL" and "TOKOPEDIA". The local variable names can stay as they are, for example snapDeal and tokopedia, so the rest of the method reads the same. One more point needs a look: the lifecycle. DisplayOffer's scrapers now stop with cancel rather than stop. If the presenter cancels its scrapers anywhere else, that code probably needs the same rename.

A test should pin down the following. For a given query, each enabled store's scraper is built with its expected URL prefix, id, display name and maximum, and disabled stores are never started. MercadoLivre starts only for BR and the Tokopedia block only for ID. The driver passed in is the one from the settings holder. Constructing the presenter leaves its injected fields populated.